There are two problems on the podcast screen. When the screen is opened again without extras, for example when the app sends the user back to where they left off, it does not reliably show the podcast they last viewed. Also, after unsubscribing from a podcast on that screen, the special playlists such as Unplayed still hold that podcast's episodes even though the podcast and its episodes are deleted. Reopening the screen should show the last viewed podcast, and unsubscribing should leave no trace of the podcast in the special playlists.

In onCreate, PodcastActivity inflates the binding and calls initViews() right away, before it works out which podcast to show. The podcast is chosen further down from saved state or extras, and when the podcast ID is not 0, currentPodcast is looked up with PodcastCache.findById. The old comment assumed lastViewedPodcastID had already been set, but that only happens when the screen is left. So initViews() builds the views from whatever currentPodcast is at that moment, not from the podcast just restored. I will move initViews() below the restore block so it always sees the resolved currentPodcast. It does not need to run before setContentView, since the binding already exists. I will also reword the comment on the lastViewedPodcastID write so it describes a start without extras rather than a "fresh start". Before moving it, I still need to check whether initViews() relies on currentPodcast being null on some path.

The unsubscribe menu action clears the subscribed flag, removes all episodes, deletes the podcast, invalidates the DataModel and refreshes the episode lists. Nothing rebuilds the playlists, so Unplayed probably keeps references to deleted episodes. I will call PlaylistManager.getInstance().updateAllSpecialPlaylists() after the delete and before invalidate(), so observers that react to the invalidation see playlists that are already up to date. Rebuilding every special playlist is simpler than pruning each one by hand, and it matches the deletion order already in place.

Tests should check two things. Leaving a PodcastActivity opened with an index, then starting MainActivity, should start PodcastActivity, and that screen should show the same podcast. Subscribing, refreshing so that Unplayed holds a downloaded episode, and then unsubscribing from the podcast screen should leave zero podcasts and an empty Unplayed playlist.